The download code in the net package uses single-letter type names. The interface for pause, resume and delete actions is called `e`, and the progress listener is called `d`. This makes DownloadManager and DownloadMusicTask hard to read and maintain. The types should carry names that say what they do, with no change in behaviour.

Today DownloadManager imports `com.prilabex.app.net.e` and implements it. That interface's own comment says it is the listener for pausing, resuming and deleting a download task. DownloadMusicTask keeps a field of type `e` and takes one in `setDownloadTaskListener`. It also builds its progress `Listener<Void>` as `new d(this)`. Nothing in those names says what the types are for. I rename `e` to DownloadTaskListener, which matches the existing setter name, and `d` to DownloadProgressListener. I rename rather than wrap or alias them, because an alias would keep the opaque names alive.

The interface file moves to its new name. Every reference then has to follow: the import and implements clause here, the field and setter in DownloadMusicTask, and the class behind `d`. Other implementers or callers of `e` or `d` elsewhere in the project probably exist and still need a search. No logic changes, so the test is simply that the project compiles and downloads still pause, resume and delete as before.